The payment entry dialog is full of bare numbers that nobody can read: label font styles passed as 0, text alignments set to 1 or 3, payment-type flag checks like exists(4), exists(64) and exists(128), and swipe reason codes assigned as 1, 2 or 3. Anyone changing the payment-type filtering or swipe reporting has to look up what each number means, and a wrong guess would go unnoticed. I want these values expressed through the existing named constants of the UI toolkit and the payment-type item class, with the dialog behaving exactly as it does now.

The dialog builds its SmallLabel instances with a second argument of 0, which is a font style. It aligns the amount field with setAlignment(1), and the Clear button and the count conversion label with setAlignment(3). When it builds the payment-type list, it asks the MultiFarePaneV3 about flags with exists(4), exists(64) and exists(128), and about availability with isPayTypeAvailable(128). Once OK is processed, m_SwipeReasonCode gets 1, 2 or 3 depending on whether the account was typed, typed after a swipe attempt, or swiped. Each of these is a meaningful constant written as a literal, and the comment above the filtering block repeats the literals, so it explains nothing either.

The toolkit already names these values. I will use Font.STYLE_PLAIN for the label style and Component.LEFT and Component.RIGHT for the alignments, which needs imports of com.sun.lwuit.Font and com.sun.lwuit.Component. For the payment-type flags I will refer to PaymentTypeListItem.IS_COAGULATED, IS_INSUFFICIENT_FUNDS and IS_FREE_TYPE. For the reason codes I will use PaymentTypeListItem.SwipeCodes.SUCCESS_MANUAL, SUCCESS_MANUAL_AFTER_SWIPE and SUCCESS_SWIPE. Nothing else in the project needs to change for this, so those names have to exist already. I still need to confirm in PaymentTypeListItem that IS_COAGULATED is 4, IS_INSUFFICIENT_FUNDS is 64 and IS_FREE_TYPE is 128. I also need to confirm that the SwipeCodes values are 1, 2 and 3 in the order the branches expect, and that their type can be assigned to m_SwipeReasonCode, which is compared against null and so is probably a boxed Integer.

An alternative would be to declare private constants at the top of this dialog. I won't do that, because it would give the same numbers a second definition that could drift from the one the pane and the item class use. Referring to the owning class keeps one source of truth. The same goes for alignment: LEFT and RIGHT are the toolkit's own names, and I want to check that they are 1 and 3 in the LWUIT version we build against before relying on them.

The filtering comment gets rewritten in terms of the named flags. Its meaning stays the same: with at least three entries and the coagulated flag present, only coagulated types already used by an entry are offered, and none at all if the free or insufficient-funds flag is present, regardless of payment amount. I am deliberately not touching the logic itself. That includes the new Integer(...) == 0 comparisons, the duplicated branch bodies and the other literals such as the colour values and the button font size of 27, which are not flag or style constants.

The risk here is a silent value change. If any constant differs from the literal it replaces, payment-type availability or the reported swipe code would shift without any compile error. The single-argument SmallLabel constructor used for m_InsufficientRemainingLabel is left as it is, since it passes no explicit style.

To test this, I would check that the list of offered payment types is identical before and after for these cases. With three or more entries and the coagulated flag, both zero and non-zero amounts should give the same list, and the free or insufficient-funds flags should still suppress it. The zero-amount path with free-type availability should also match. The swipe reason code should still come out as manual, manual after swipe and swipe for the three entry paths, including the IllegalStateException when there is no manual entry and no swipe attempts. Label styling and the alignment of the amount field, Clear button and conversion label should look unchanged.